The cookie request task in ADCookieAsyncTask swallows failures silently: when the POST fails or times out, nothing is logged, so we can't tell why the result came back empty. It also leaves the HTTPS connection open after each request, and the response reader isn't closed if reading throws. Failures should show up in logcat, and each request should release its connection and stream whether or not it succeeds.

Right now doInBackground declares the HttpsURLConnection inside the try, opens it through FirebasePerfUrlConnection.instrument, and sets the POST method and timeouts. On HTTP_OK it reads only the first line of the response into a StringBuffer and then closes the BufferedReader. Any exception lands in a catch that only calls e.fillInStackTrace(), which reports nothing. So a timeout or connection error just leaves result empty with no trace. The connection is never disconnected. If readLine throws, in.close() is skipped, so the stream leaks on exactly the path where something went wrong.

I'll declare conn as null before the try so a finally block can reach it and call disconnect() when it isn't null. That covers the success path, a non-OK response code, and exceptions. I'll wrap the read in its own try/finally so the reader is always closed. I'm not switching to try-with-resources because the finally for the outer connection is needed anyway and this keeps the structure small. In the catch I'll log with Log.e, passing the exception so the stack trace reaches logcat. The empty-result behavior callers see stays the same. A test should check that disconnect is called on both success and failure, and that a failing read still closes the stream and leaves result empty.